The detail web view interface declares callbacks whose parameters no longer fit what the presenter needs to pass. The promotion-already-added warning should receive the catalog, rule mode, rule, origin, ticket and source-type context. The buy popup should receive a rule ID and whether goods are being replaced. Without this, callers cannot pass the data these flows need.

Right now CommonDetailWebView declares showPromotionAlreadyAddedWarningDialog with display-oriented arguments: a top label, beyond and limit amounts, a message and two button texts. It also declares showBuyPopView with an mAction int and an isShowCartPopupView flag. The presenter side probably has the promotion context rather than prebuilt dialog text. So the view should get catalogID, rule5Mode, ruleId, from, tckId and sourceType, and decide what to show and do from those. For the buy popup, the caller needs to pass which rule the purchase applies to and whether it replaces existing goods, so ruleID and replaceGoods take the place of the old action and popup flag.

I'm changing the signatures in place instead of adding overloads, so no dead text-based variant is left behind. Every implementer of CommonDetailWebView and every call site still needs a look and has to be updated to the new parameter order, or the build breaks. A test should check that the implementing view gets these values through unchanged, especially the replaceGoods flag and ruleID, and that the warning dialog uses ruleId and catalogID correctly.